Several names in the chat and home screens are misspelled or unclear. In the chat list adapter, the field holding a conversation's latest message is called `thisislastMsg`. Readers have to work out what such names mean. They should read plainly, and app behaviour must stay exactly the same.

`ChatAdapter` keeps a private `String thisislastMsg`. `lastMsg(userid, last_msg)` first sets it to "default". It then reads the "chats" node once, and for every child it overwrites the field with `chat.getMassage()`, so the field ends up holding the value from the last child it reads. I want to rename the field to `lastMessage`. This is the same cleanup as `show_massage`, `onLickedClick` and `getPoste` elsewhere. It is a pure rename, with no change to the loop, the listener or the "default" value. I am leaving the model's `getMassage()` getter alone. Renaming it would reach into the `Chat` class and possibly how it maps to database fields, so it belongs in a separate step.

The field is private, so only this class refers to it. I still need to update every use further down `lastMsg` or elsewhere in the adapter, or the build breaks. There is nothing new for a test to check beyond behaviour staying the same. The project must compile, and the chat list must show the same last-message text as before.